Native maps are not yet part of the repository the server creates and uses at startup. Their definitions and table are missing, so maps cannot be stored, retrieved, exported or deleted. When the server brings up its repository, native maps should be set up alongside the other entities, and every pooled repository session should be able to run their queries.

Today the startup path builds the Engine, installs the domain state manager, takes a session from reposPool and calls RepositoryEntity.createRepository on it before releasing it. Native map definitions take part in none of this. Their table is probably never created, and no session has their prepared accessors registered. I add a ReposNativeMapDefinition instance with RepositoryEntity.addStorable before createRepository runs, so it is included when the repository is created.

Creating the table is only part of the work. A map entity needs its normal accessors and its special ones registered on the session that runs them. Doing that once on ps would cover only that one connection. So I build a SessionInitializer.Registrar that creates a fresh ReposNativeMapDefinition and calls registerAccessors and registerSpecialAccessors. I run it right away on ps through registerDBAccessors, then add it to reposPool.getInitializer() so sessions the pool opens later get it as well. It has to be a fresh instance each time, because the accessor fields are set per instance in initAccessors. All of this stays inside the try, so ps is still released if anything fails. Tests should check that a map written on one pooled session can be read and deleted from another.